On a normal phone-sized screen, the colour picker dialog opened from the colour button on the main scale screen does not lay out properly: the colour wheel, the hex entry field or the dialog's buttons can end up with no visible height. Users need all three visible so they can pick a colour and confirm it.

Tapping color_button on ScaleMainActivity opens an AlertDialog that holds a colour wheel, a hex EditText next to it in the same parent, and the standard positive and negative buttons. On a typical portrait phone the content probably does not fit together: the wheel or the EditText claims the space, so another part measures to zero height. I still need to check the dialog's layout and how the wheel measures itself, most likely inside an unbounded parent. I would rather fix the measurement or the layout than hard-code sizes, so the dialog keeps adapting to other screens.

I'll pin this down with a Robolectric test that sets the qualifiers to w360dp-h640dp-xhdpi, so the screen is a realistic phone size and not the default. The test opens the activity, clicks the colour button and idles the main looper. It then finds the hex EditText in the dialog's decor view and asserts that it has positive height. It asserts the same for the first child of the EditText's parent, which I take to be the wheel, and for the positive button. RuntimeEnvironment needs importing for the qualifiers.